The 1111 clock widget still reads the size calculator through its old per-widget field names: the config bundle and the custom-colour flag. It also passes the shadow-alpha constant into the background call, which probably expects a corner radius. The widgets should share one set of calculator field names, and the 1111 clock's background corners should match the other clock widgets. Rendering should otherwise stay as it is.

Right now `buildLayout` takes its `JsonBundle` from `sizeCalculator.config` and checks `sizeCalculator.hasCustomColor`. Other widgets reach the same data as `data` or `renderOptions`, and the custom colour as `customColor` or `backgroundColor`. I'm moving all of them onto one naming: `options` for the bundle, `enabled` for the custom-colour flag and `color` for the colour. So this file, Clock2222Widget, CardClockWidget, DoraemonWidget, GridUsageStatsWidget, CardTextMarqueeWidget and probably other widgets all need the same rename. Keeping aliases on the calculator would only leave the inconsistency in place. The fourth argument to `renderContext.background.setBackground` is `AppConfig.SHADOW_ALPHA` today. DoraemonWidget uses a radius constant where it reads the background radius, so this slot probably means a radius. I'll pass `AppConfig.widgetRadius` here and in Clock2222Widget so both clocks use the same value.

The logic should not change. When a custom colour is set, the widget still writes `Boolean.FALSE` into "analog_1111_style" before any style check runs. The background colour then comes from `ColorFeature.getBgColor`, falling back to white in the 1111 style and to `AppConfig.DARK_TEXT_COLOR` otherwise. The square-gravity lookup reads the same bundle, just under its new name. A test should check two things. First, that a custom colour still forces the dark layout and the dark-style default background. Second, that the background radius now equals the shared widget radius. I still need to check the `setBackground` signature to confirm what that parameter means.